Every Robolectric test that opens a screen sets up its own copy of the app's startup: it starts the manifest's content providers, and some tests also add shared storage. The copies have drifted. The purchase-screen and settings tests never add shared storage, so they run against a less realistic app than the other tests. Each test should bring the app up the same way Android does before the first screen.

Right now PurchaseScreenTest.unpaidPurchaseUnlocksNothing gets the MyApplication from RuntimeEnvironment. It then loops over the providers that PackageManager reports with GET_PROVIDERS and passes each one to Robolectric.setupContentProvider. It never calls ShadowEnvironment.addExternalDir. AppStartTest, MainRoutesTest and SearchTvTest do add a shared-storage dir under the app's files directory. SettingsTest skips it, the same as this test. The screen probably works today without external storage, but a real phone always has it. Leaving it out means this test checks a setup that no user ever has.

I am putting both startup steps in one shared test helper. It returns the application so AppStartTest can keep its assertions. Every test calls that helper, and this one uses it in place of the inline loop. The unused imports for ContentProvider, PackageManager, ProviderInfo and RuntimeEnvironment then go away. A JUnit rule or a base class would also work. A plain static call is the smallest fit because the call sites differ: some are in @Before, some in the test body, and SearchTvTest first sets a system property. The test's assertions stay as they are. It should still show that an unpaid lifetime purchase unlocks nothing, now against the fuller startup.